The result-code helper in com.cydedex.result is named ErrorCodes2, an unclear suffixed name that every caller checking isSuccessCode has to import. It should be known as ErrorCodes across the app, so success checks read plainly and call sites stay consistent.

In DiscoveryPlayFragment, the onItemResult callback decides whether a media item loaded by calling ErrorCodes2.isSuccessCode(type), and the file imports com.cydedex.result.ErrorCodes2. The same pattern appears in many other places, including DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash and PlaybackHost. The suffix carries no meaning at these call sites, so I want the class referred to as ErrorCodes everywhere. This is a rename only. The success check and the branches around it, such as item.isVideo(), stay exactly as they are.

I am not adding an alias or a forwarding class, because two names for one helper would leave the inconsistency in place. That means every import and every call has to move together, including files I have not touched yet. I should also check whether the class itself still needs renaming in com.cydedex.result, and whether an existing ErrorCodes there would clash. A clean build is the main test. A small test could also confirm that ErrorCodes.isSuccessCode still accepts and rejects the same codes as before.